The screen-journey tests all repeat the same three steps: sign an account in to the main screen, tap a row in the side menu, and wait for a particular fragment to show. These steps are handled by small helpers that live beside the tests, not in the shared test-support package. Tapping a menu row only reports success as a boolean, so every caller has to remember to wrap it in an assertion, and a missed one lets a test go on quietly on the wrong screen. I want one shared place for these steps, next to the existing stub backend and screen utilities. A failed menu tap should fail the test by itself, and every feature test should read the same way.

Today each feature test (e-bill, donation, contract, cell guide, fast renewal, change profile, and more) starts with `Flow.open(backend, number)` to get a `MainActivity` for an account. It then calls `Menu.tapRow(main, group, titleRes)` inside `assertTrue`, and moves between screens with `Flow.expect(backend, main, SomeFragment.class)`. None of `Flow` or `Menu` is imported, so they probably sit in the same package as the tests. The other helpers these tests use, `StubBackend`, `Screens` and `MainScreenSession`, are already in `testsupport`.

The real weakness is `tapRow` returning a boolean. The check that the tap landed is left to every call site. Dropping the `assertTrue` costs nothing at compile time, and the test then fails later with a confusing wait timeout instead of a clear "row not found". I also want the navigation helpers to live with the rest of the test scaffolding, so new tests find them in one obvious place.

My plan is a single `Route` class in `testsupport` with three entry points. `open` behaves like `Flow.open`. `menu` takes the same activity, group index and title string resource as `tapRow`, but asserts internally, so callers just call it. `expect` behaves like `Flow.expect`. I prefer folding the assertion into `menu` over keeping the boolean and auditing callers, because the whole point is that a caller cannot forget it. I keep open, menu and expect together in one class rather than in two, since they are always used in sequence. When `menu` fails, its message should name the group and the string it looked for.

A few usages constrain the signatures. `expect` has to stay generic and return the fragment typed, because the donation, cell guide and fast renewal tests assign the result straight to `DonationTabFragment`, `TeachingListFragment`, `CellGuideFragment` or `FastRenewalFragment` and use it. `menu` must not wait for any fragment by itself. The fast-renewal error case taps the row and then waits for a request and a dialog, with no fragment appearing. `menu` also has to work from a screen other than the home screen. The e-bill test taps the billing row again while sitting on `EbillingSuccessFragment`, so whatever opens the drawer or scrolls to the row must not assume a fresh start.

Beyond the e-bill file, every test using `Flow` and `Menu` switches over in the same way: an import of `testsupport.Route`, then `Route.open`, `Route.menu` and `Route.expect`. That covers donation, contract, cell guide, fast renewal and change profile, and probably others. Once nothing refers to `Flow` and `Menu`, they can go. I still need to check whether anything else, such as a login or home-screen test, uses them before deleting. The `assertTrue` imports stay where tests still assert other things, as the e-bill file does on the stored ebill settings and the dialog tap. The group indices and string resources passed in (1 for SMS/e-billing, 0 for donation, 3 for contract and renewal, 4 for the phone guide) carry over unchanged.

The converted tests themselves pin the behaviour down. They must still pass with the same awaits and store checks. This includes the e-bill apply flow ending with ebill `enabled` true and the new email saved, and the cancel flow storing reason "02". I would also like one quick check that `Route.menu` with a title that isn't in the given group fails at once, with a message naming the group and the string. That is the guarantee the old boolean never gave.